The ID-card Bluetooth screen still writes its connection and pairing traces through the logger's one-letter `g` method. It is unclear what level that name stands for. It also does not match the rest of the app, where these same traces are moving to the ordinary info level. We want every such trace on this screen logged at info level with the same text as today. That covers the connect failure, closing the connection, received broadcast actions, device names and bond states. Logs should read consistently across the card-reading screens, and the unclear method should have no callers left here.

The connection thread in IdentityCardActivity catches an IOException and logs "IOException---" with the `connected` flag and the exception through `Logger.g`. It then clears `connected` and sends message 2 to the handler. `closeConnection` logs "close---" with the same flag. The Bluetooth broadcast receiver logs each action it gets, the found device's name, and the bond state ("none", "bonding", "bonded") through `Logger.g` as well. The success message "连接成功..." already goes through `Logger.e`, and I leave that call alone. None of these traces is an error, so `Logger.i` is the fitting target. I am moving to a named level rather than keeping `g`, because what `g` means is unclear and the neighbouring screens are being moved off it too.

This is purely a logging change. The message strings, the `connected` handling, the status texts such as "配对失败" and "开始绑定设备", and the call to `connectToDevice` on BOND_BONDED all stay exactly as they are. The comments about discovery and bonding paths stay untouched. The one thing to confirm is that `Logger.i` takes a single String, as `g` does here. Otherwise these calls will not compile.

The same swap happens in CardLoginActivity, and the `Logger.c` calls in places like RegisterActivity and FeedBackActivity become `Logger.d`. Before `g` or `c` can be dropped from the logger, I still need to search the whole project for remaining callers. There is no behaviour here to test beyond the build succeeding. A check should pin down that the project compiles, that no `Logger.g` calls remain in this activity, and that pairing and connecting still log the same text, now at info level.